Reading and writing shared preferences is inconsistent across the app. Some call sites pass the preferences into free getter and setter functions, others call those same getters as extensions. We want one idiomatic Kotlin style, with stored values read and written like properties, so call sites read uniformly and are easier to maintain.

In FirebaseHelper, the fetched Firebase token is compared against the stored value from sharedPrefs(context).getNotificationToken(). Only after a successful upload through IUserService is the new token saved with sharedPrefs(context).setNotificationToken(token). Other call sites use a mix of styles. Some are free functions taking the preferences, such as getCurrentUser(prefs), setForUser(prefs, user), sleepTracking(prefs) and getBabyName(prefs). Others are extension getters, such as isDemoSubscription(), getToken() and getBabyId(). I am turning stored scalar values into extension properties on the preferences: notificationToken, token, babyName, babyId and isDemoSubscription. Lookups and actions such as getCurrentUser, getCurrentBaby, setForUser and sleepTracking become extension functions. Here that means a single import in place of the get/set pair. It also means calling sharedPrefs as an extension on context instead of passing context in.

Behaviour must not change. The token is still saved only in the success callback, so a failed upload keeps the old value and the next call retries. The property getter should keep returning null when nothing is stored, so the comparison with a fresh token still fails and an upload happens. Every other caller of the old helpers has to be moved over in the same change, or the build breaks. A test should pin down that the notificationToken setter round-trips through the getter, and that an unset value reads as null.